The spawn callback still gets its variant and default presets from the old boss spawn table. Name generation now lives in the shared player-name helper, which the rename prompt and ranking list already use. Generated spawns should draw from that same source, so there is one consistent naming pool.

Right now SpawnCallback picks a random spawnType, then a coin flip on Math.random() > 0.5 chooses a preset. One side calls SpawnTable.nextVariant() and the other calls SpawnTable.nextDefault(), and the result goes into GameConfig.spawnPreset before spawnLevel is rolled. The other screens have moved to the shared com.sg.belnerel.NameGenerator. Its two styles correspond to the two branches: primaryName() gives a word pair and secondaryName() gives a base name with a number from 1 to 99. So I map the variant branch to secondaryName() and the default branch to primaryName(), and I keep the roughly even split. I don't use randomName(), because it would hide the comment's variant/default distinction behind its own coin flip.

I swap the import and leave spawnType and spawnLevel as they are. Whatever reads GameConfig.spawnPreset probably expects a string and still needs a look to confirm that. I should also check whether anything else still uses the old SpawnTable. A test should pin down that each branch yields the expected format, either a word pair with one space or a name plus a number.